The Bluetooth manager class no longer builds against the rest of the app. The notification rule, reminder, request and callback classes it uses have changed their names and signatures. Other code also reads a set of connection, sync and workout state values on the manager that it does not declare. Separately, nothing answers a simple question: is the band saved in the user's preferences, by its MAC address, actually bonded with this phone? The manager should compile and keep its current behaviour, and that pairing check should be available, because without it the app cannot tell the user that the band still needs pairing.

Right now the manager wires its BLE requests through `onSuccess` and `onFailure` on `BleOperation` and `BleWriteRequest`. It uses `SessionCallback`, `FramePart`, `EncryptedResponseHandler` and `HeartRateRunnable` as helper types. On reminders it calls `isOnDevice`, `isTimeBased`, `getDeviceSlot`, `getNextTime`, `getRecurrence` and `computeNextRecurrence`. The surrounding classes have moved on: requests now expose `successCallback` and `failCallback`, and the reminder and rule models use a different vocabulary. The reminder settings screen, for example, now calls `setVibrateEnabled(1)` where it once called `setVibrate(true)`. So the fix here is mostly to follow those renames, without changing what each call site does.

Most renames map one to one. `SessionCallback(n, sessionId, this)` becomes `BleCallback` with the same arguments and the same codes: 3 and 2 in one place, 1 and 0 in the other. `FramePart` becomes `FrameTracker`. The encrypted write path now registers a `PacketResponseCallback` in `pendingResponses` with the same argument list. On the account rule, `isTextEnabled` becomes `isDisplayTextEnabled`. Three spots are not pure renames. In `scheduleReminder`, `isTimeBased()` becomes `!getAllDay()`. I read "not all-day" as time-based, and then the `sendTimeSettings` versus `sendEventReminder` choice stays the same, but the reminder model deserves a look to confirm that. The heart-rate handler now takes a timestamp, `System.currentTimeMillis()`, where the old runnable took the session id. I should check that nothing downstream relied on the session id to drop stale readings. When the manager resets a rule, `setShowIcon(false)` and `setVibrate(false)` become `setVibrateWithLED(false)` and `setVibrateEnabled(0)`, which fits the new integer-based vibrate setting.

I am adding the state fields on the manager as plain public members, which matches how `handshakeDone` and `lastHeartbeat` are already declared. They cover sync, connecting, transfer and bitmap flags, timestamps, workout counters, `pendingDevice`, and two latches. The ones other threads touch are volatile. Accumulators such as `totalDuration` and `intensitySum` are not volatile, like the existing non-volatile fields. Other classes probably read and write these directly, so the names have to match what they expect. I will check each against its callers rather than trust the list.

For the pairing question I add a static `isPaired(UserPreferences)`. It takes the default `BluetoothAdapter`, reads `getMiBandMAC()`, and walks `getBondedDevices()`, comparing addresses with `equalsIgnoreCase` because address case can differ. I could have reused the scan path in `BleScanManager`, but a scan is slow and asynchronous, while the bonded list answers the question at once and needs no connection.

Edge cases: a device with no Bluetooth adapter returns null, and a missing or empty saved MAC should both give false rather than throw. `getBondedDevices` returns an empty set when Bluetooth is off, but can still return null, so I guard that too. The call may also depend on Bluetooth permissions on newer Android versions. Callers probably already hold them, but that needs a check.

Tests should pin down a few things. `isPaired` returns false for a null adapter, an empty MAC and a null bonded set, and it matches an address that differs only in case. `scheduleReminder` still sends time settings for a native non-all-day reminder and an event reminder for an all-day one. The request callbacks still carry the same success and failure codes.